When I delete an offer on this device and then filter the Current tab with two or more categories ticked, the deleted offer can come back if it belongs to one of the later ticked categories. The same happens after choosing any of the sort options while several categories are selected. With one category ticked it stays hidden. Deleted offers should stay out of the list for any number of ticked categories and under every sort order. A regression test should cover this alongside the existing filter and sort tests, so the bug cannot quietly come back.

The queries in RepOpportunitytable build the where clause in sequence. They add RowStatus equal to "A", then an and(), then the CategoryID equalities joined by or(), then another and() and the Radios bound. The no-argument and()/or() in this query builder probably act as infix operators between the previous clause and the next one, not between groups. So with categories 3 and 6 the condition reads as (RowStatus AND cat 3) OR cat 6, and the status check only guards the first category. With a single category there is no or(), which explains why only multi-category filters leak deleted rows. The same pattern repeats in the sort branches (StartDate, EndDate, Distance) and in the plain filter query.

The fix belongs in the table class. I drop the early and() after RowStatus, build the OR chain, then call where.and(2) to join the RowStatus clause with the whole category chain as one group. After that, the existing and() attaches the radius. I could wrap the categories in an explicit or(n) instead, but that would change every loop. and(2) leaves the loops as they are and makes the grouping obvious at one spot. In the plain filter query, the trailing and() has to move outside the `checkSelectedCat.size() != 0` block. Otherwise an empty selection would lose the join to Radios. The ModuleId branch needs the same treatment.

On the test side, OffersTest already has the category-ticking loop written inline in the filter test, and it only matches a single id. I am pulling it into a varargs helper that opens the filter dialog, ticks every row whose category id is in the given set, and presses OK. The existing test then calls it with "3". The new test posts one offer in category 3 and one in category 6, launches, and searches for a unique prefix. It then deletes the books offer through the repository's offer table, using getByOfferID and deletebyOpportunityId. That probably marks RowStatus rather than removing the row, which is exactly the case the old grouping missed. This needs the repository and SplashScreen imports.

The test should check that after filtering on both 3 and 6, the current list holds exactly the food offer, which is an equality check rather than a containment check. It should also check that each of the three sort choices, 0 through 2, returns only the food offer. This covers every sort branch that shared the broken pattern.